The alarm test that checks no reminder is scheduled when the build turns off local notifications fakes the resource inline, through reflection on Game's private gameResources field. Other tests, such as a planned HTTP test for the net-disable flag, need the same trick. A shared, readable way for tests to override one bool build resource is wanted, so each test does not copy the reflection hack.

Right now noReminderWhenTheBuildHasNone uses ReflectionHelpers.setStaticField to replace Game.gameResources with an anonymous GameResource subclass. Its getBoolean returns false for GameService.SUPPORT_LOCAL_NOTIFICATION and defers to super for every other name. That works for one case but is hard to read. It can only force a value to false, and the next test that needs, say, HAS_DISABLE_NET set to true would have to copy it. So I am moving it into GameHost as a static helper that takes a name and a value. Its getBoolean returns the value when the key matches and defers to super otherwise. It builds the GameResource from RuntimeEnvironment.getApplication(), so no activity is needed.

Every call replaces the whole field, so calling it a second time drops the earlier override. An HTTP test that toggles HAS_DISABLE_NET on and then off is fine with that. The doc should say the fake lasts until the next start, on the assumption that start rebuilds gameResources; I need to confirm that. The alarm test then loses its GameResource and ReflectionHelpers imports, and GameHost gains the GameResource one. The test still checks that no alarm is scheduled.